ActionSubmitRunnable still calls ActionView.getInfo and ActionView.reload. The ActionView accessors are being renamed across the project, so these calls need to follow the new names. A submitted action should still refetch its form and then refresh the view afterward.

Today the runnable refetches the action form through AppUtils.getActionShow. It takes zid, actionId, sourceId and actionParam from ActionView.getInfo(view) and passes the same ActionInfo along. It then dismisses the progress dialog. If the returned status is not a success, it posts an ActionRefreshTask with the status. Otherwise it calls ActionView.reload and sets the view busy. Sibling classes such as CatalogSpinnerListener are moving to ActionView.getActionItem, so this caller has to move too. I assume the success-path refresh is now reached as ActionView.postLoad, but I still need to check that it does what reload did.

I'm keeping the logic as it is, with the same argument order and the same busy flag, because this is a rename and not a behaviour change. Caching getActionItem in a local would be tidier, but I'll leave that out so the change stays small. Once the rename lands, the failure path should still post ActionRefreshTask, and the success path should still refresh the view and mark it busy.